The geometry code for the polytope and cube shapes builds every point and does all its blending on a vector type with a meaningless name, `a`, whose components are read as `d`, `e` and `f`. Nobody reading the vertex tables or the blend helpers can tell what these are without digging, and the same opaque type spreads through the renderers and layer builders. I want these shapes expressed with Rajawali's ordinary 3D vector and its x, y, z components, with every vertex, rectangle corner and blended point coming out exactly as it does today.

Right now the companion object of PolytopeData holds the eight cube vertices, three golden-ratio rectangles (one per coordinate plane), and the interpolation helpers, all typed as `a` from a package whose name tells me nothing. `blendWeighted` reads `v1.d`, `v1.e`, `v1.f`, and its comment's worked example says "v1.d = 2", so even the documentation carries the unclear names. The other shape files use the same type and call methods like `i`, `j` and `a` on it, which is where the readability cost is worst.

The fix is a straight swap to `org.rajawali3d.math.vector.Vector3`, which the renderers already depend on through Rajawali (SurfaceLayer imports `org.rajawali3d.Object3D`). In this file that means changing the import, the list element types, every constructor call, the signatures of `blendWeighted`, `weighted5`, `weighted6` and `weighted7`, and the component reads to `x`, `y` and `z`. I also update the comment's example to say `v1.x` so it matches the code. I could keep the old name alive with a typealias, but that leaves the unreadable `a(...)` calls in place and fixes nothing for the reader, so I would rather name the real type everywhere.

This is meant to be a pure rename of the type and its component names. The values must not move. `goldenRatio` stays `(sqrt(5.0) + 1) / 2`, and each rectangle keeps its zero coordinate in the same slot. Ordering matters more than usual here, because the KDoc on `goldenRectYZ` warns that code elsewhere picks corners by index, so the entries must stay in exactly the same order. The blend arithmetic must also stay the same. `w` is a Float, `v1.x * w` promotes to Double, `(10 - w)` is Float arithmetic, and the sum is divided by `10.0`. So `w = 10` still returns v1, `w = 0` returns v2, and `weighted5` stays symmetric in its arguments.

One thing I need to check is the `mirrorZ` import from `app.cube.model.shape`. It is probably an extension on the vector type, and the vector-argument wrappers call `v.mirrorX()` and similar on a `Vector3`, so that extension must now be declared on `Vector3` too. The same goes for anything else in the vertex-definition section that calls these helpers or the mirrors. Vector3 is mutable, and the mirrors negate in place. Whoever applies them to these shared lists should keep cloning first if they do so today. I should confirm that rather than assume it.

Beyond this file, every consumer has to move together: PieceShape's `offset` and its unit-cube corner list, SurfaceLayer's `buildLayer`/`computeLayers` parameter types and its tilt axis, SideFaceShape's offsets and face vectors, DoublePentagonFace's constructor, and the mirror wrappers. The method renames there need care. The old single letters have to map onto the right Rajawali calls (`add`, `rotateX`, `rotateZ`), and a wrong axis would silently rotate faces the wrong way. I will check any remaining files that still import the old package before building.

A test should pin down that `blendWeighted(Vector3(2.0,0.0,0.0), Vector3(0.0,0.0,0.0), 6f)` yields x = 1.2, and that the weights 10 and 0 return each endpoint exactly. It should check that `weighted5(a, b)` equals `weighted5(b, a)`, and that `weighted7` over a `weighted5` midpoint gives 70/15/15 proportions. It should also snapshot the cube and golden-rectangle lists by index, so any reordering or sign slip during the type change fails loudly.